The check that decides which classes may appear in a deserialized extended-attribute map is looser than intended. It accepts any class under java.lang, including subpackages such as java.lang.reflect. Only classes directly in java.lang should pass, while java.util and its subpackages stay allowed, so that the set of readable classes stays narrow and predictable.

Today isAttributeMapClass first strips array markers, then does a plain prefix test: the name passes if it starts with "java.util." or "java.lang.". That prefix test cannot tell a class sitting directly in java.lang from one in java.lang.reflect or any other java.lang subpackage, so all of them get through. The doc comment says the same, and it needs rewording to match the narrower rule.

I'll take the package from everything before the last dot and compare it. The name passes if the package equals java.lang, equals java.util, or starts with "java.util.". Extending the prefix list with exclusions would be fragile, while an exact package comparison states the rule directly. Nested classes such as java.util.HashMap$Node still resolve to java.util, because '$' is not a dot. A name with no dot gets an empty package and is rejected. The array unwrapping before this step stays as it is, so element types go through the same rule. Tests should accept java.lang.String, java.util.HashMap, a java.util.concurrent class and "[Ljava.lang.String;", and should reject java.lang.reflect classes, including inside arrays.